The PridaLixAdapter binds its items through data-binding calls with opaque single-letter names (Z, t, a), so it is hard to read or check against the standard API. The adapter should use the readable data-binding names throughout, with binding behaviour unchanged.

Today onBindViewHolder sets the item as BR.viewModel with dataBinding.Z, then flushes with binding.t(). The ViewHolder constructor obtains its binding with DataBindingUtil.a(view). These names are unclear, and a reader has to guess that they mean set-variable, execute-pending-bindings and bind. The same calls are being renamed across other adapters and bindings: BindingViewHolder, SellVerticalSelectAdapter, HMCScanBinding and DialogGlobalErrorBindingImpl. This adapter should follow suit, so I switch to setVariable, executePendingBindings and DataBindingUtil.bind.

The null checks stay, since the binding can be null, as the ViewHolder's doc says. The ImageCardBinding cast and its ClassCastException risk are untouched. I am only renaming, so no logic moves. Other callers of the old short names elsewhere in the project probably still need a look. A compile of the whole module is the main check. A simple bind test can confirm the item reaches BR.viewModel and renders right after onBindViewHolder.